In the work report window, the ACTION_DATE column on the report line table does not show as a formatted date the way other date columns do. The date converter is attached to the header table instead. Action dates on lines should display in the same date format as the rest of the screen.

In the block that registers rendering convertors, the header table worptmasTable gets CREATE_DATE, LASTUPDATE_DATE and REC_KEY. The line table worptlineTable gets MAIN_REC_KEY, MAS_REC_KEY and REC_KEY. ACTION_DATE is the odd one out: it is registered on worptmasTable's model. It sits right before the worptlineTable registrations, so it is probably meant for the line table. As it stands, the line table's ACTION_DATE column likely shows the raw value, and the header model holds a convertor for a column it probably never has.

The fix is to register ACTION_DATE with dateFormattingRenderingConvertor on worptlineTable's model. I am not keeping a copy on worptmasTable, because nothing suggests the header has that column. I still need to check the header query to be sure. Nothing else in this file has to change. A test should check that worptlineTable renders ACTION_DATE in the short date format and not with time, and that the header table's columns render as they did before.